After the app is killed in the background and the main screen is recreated, the tabs misbehave. Fragments from before are restored alongside freshly created ones, so tab contents overlap or stack on top of each other and tab switching shows stale or duplicate screens. After recreation, the main screen should look and switch tabs exactly as it does on a fresh start.

Right now the setup code always builds new TabSchool, TabMe and the other tab fragments, then adds tabSchool to R.id.container with no tag. The tab switch path also adds fragments without a tag. When the activity is recreated after process death, the FragmentManager restores the old fragments into the container by itself. Our code then adds new instances on top of them. The restored ones are never hidden because we hold no references to them, so their views overlap the new ones.

The fix is to tag each fragment when it is added, using "tab" plus its index. Both the initial add and the add in the tab-switch code need the tag, or the lookup has nothing to find. On startup I look up each tag with findFragmentByTag. If I find a restored fragment, I swap it into the fragments array and hide it. Then I add fragment 0 only if it is not already added, and show it. Tabs that were never opened simply have no restored instance, so the fresh one stays in the array and gets added later.

This is simpler than skipping setup whenever savedInstanceState is non-null, because the array must point at live instances either way. currentTabIndex probably still starts at 0 after recreation, which matches showing tab 0.

A test should recreate the activity after opening several tabs. It should check that only one fragment per tag exists and that tab switching shows a single view.